The storage-directory helper that resolves data, cache and external-files directories for the app relies on an opaque external routine, J_2.l, to confirm that a directory exists or can be created. Nobody can tell from reading the code what that check accepts or rejects, and it ties this routing code to an unrelated dependency. The directory guarantee should be plain and readable here: a path counts as usable when it is already a directory or can be created along with its parents. Fallbacks and error messages should keep working as they do now.

Right now dataDir, cacheDir and externalFilesDir, plus the later branch that falls back to cacheDir, all pass a File to J_2.l and treat a true result as "usable". dataDir and the cache variant wrap it in check, so a false result throws an IllegalStateException naming the path. externalFilesDir uses it inside takeIf and drops back to dataDir with the same subPath when getExternalFilesDir returns null or the check fails. The name J_2.l says nothing, so the contract lives somewhere else and has to be assumed.

I'll put a small private helper inside StorageDirs that returns dir.isDirectory || dir.mkdirs(). Checking isDirectory first matters. mkdirs returns false when the directory already exists, so calling it on its own would reject every existing directory and make check throw on ordinary calls. The short-circuit also skips a filesystem write when the directory is already there. A path that exists as a regular file fails both tests and is rejected, which is what these call sites should do. I'll swap every J_2.l call for the helper, drop the import, and fix the comments that mention J_2.l, leaving the messages and fallback order alone. It is probably worth checking whether anything else in the project still calls J_2.l.

Tests should cover four cases: an existing directory is returned without throwing, a missing nested subPath is created, a path occupied by a file makes dataDir throw with "Failed to create data directory" and the path, and a null external directory falls back to filesDir with the same subPath.